Text in FontTextView can't be made bolder than the loaded custom typeface allows. Some screens want thicker text, and that font may have no bold weight. Callers need a way to thicken the glyphs on a given view by a chosen number of pixels.

Today FontTextView only sets the typeface from FontManager and turns off includeFontPadding in init. Nothing else touches the paint, so the glyphs are drawn with the default fill style. Switching to a bold typeface style is unreliable, because it depends on the font having a bold variant, and the synthetic fake-bold flag gives a single fixed weight. Stroking the outline with Paint.Style.FILL_AND_STROKE and a chosen strokeWidth lets the caller control the thickness in pixels.

I'll add a public method on the class that sets the paint style and stroke width and then calls invalidate(), so a view that has already been drawn repaints. The width is in raw pixels, not dp, so I'll say so in the doc comment. I won't change the defaults, so views that never call it look the same as before. A wider stroke probably grows the glyphs a little past their measured bounds. Callers should keep the widths small, and I may need to check for clipping on tight layouts. A test could check that after the call the paint's style is FILL_AND_STROKE and its strokeWidth equals the value passed.